The scan operation type still talks to the runtime and its base class through the old names. It reads its arguments via the execution context, exposes bindings and dependencies through the old override names, and looks up its scan manager the old way. The shared runtime and base-type interface has been unified across all operation types (location, picture, share, Facebook and others), so this class no longer matches it. It needs to follow the same conventions as its siblings so that it builds again. Its behaviour for the encode, scan and unknown operations must not change.

Today each getter (getContent, getOperation, getPath, getScanManagerName) resolves its argument node and reads it as a string. Both steps use the converter from getRuntime().getExecutionContext(). The class overrides actionFor to return an empty binding and getDependencies to return an empty list. execute() finds the scan manager with findInstance(getScanManagerName()) and casts the result to ScanManager.ScanManagerRunner. An unknown operation is reported through getExecutionContext().fail and then returns DataNode.nullNode(). The need is purely about naming. The sibling operation classes have drifted apart: some use popParam(), some use bindingFor, childObjects or getChildItems. They are all moving to one runtime interface, so this class has to move with them or it stops overriding and compiling correctly.

I follow exactly the shape the siblings take. Argument resolution goes through getRuntime().getCurrentScope().getConverter(), and failure reporting goes through getCurrentScope().fail. The overrides become select(String) and children(). The manager lookup becomes getChild2(name). The meaning of the name getChild2 is unclear to me, but LocationOperation and TakePictureOperation use it for the same by-name manager lookup, so consistency wins over inventing a local helper. I could keep the old methods as thin shims, but that would keep two vocabularies alive, and the point of the change is to have one.

Nothing about behaviour should move. The "encode" branch still hands Content and Path to clearDialogListener, which ignores them. The scan branch still calls startScan("QR_CODE_MODE"). Matching stays case-insensitive through equalsIgnoreCase. The failure message text stays "Unknown string operation: %s", and every path still returns the null node. select still returns Binding.empty(), and children still returns a new empty list. Each getter still fetches the converter twice, once for resolving and once for reading. I leave that as it is so that the edit stays mechanical.

The other operation types and the runtime and base type also have to be updated, and they are. Anything else that calls actionFor, getDependencies or findInstance on these objects probably still needs a look. A test should pin down three things. An unknown operation string records a failure on the current scope with that message and returns the null node. A scan request reaches the named manager's startScan with "QR_CODE_MODE". select and children return an empty binding and an empty list.